The conversion-data model now names its input and output files differently, and the two-leg route (source to an intermediate PDF, then PDF to the target) still uses the old names. That route has to keep working, and must not break the build, so formats without a direct engine still convert.

When no engine converts the pair directly, startConversionInterno runs twice. The first run copies conversionData with outputFormat set to PDF and the output file pointed at tempFile from createIntermediateFile. The second run copies it again with selectedInputFormat set to PDF and the input file set to the file the first leg produced. When that leg reports its result, tempFile.secureDelete() cleans up. Both copy calls pass the old named arguments, outputFile and inputFile. The new engines, such as CloudConverter, read conversionData.sourceFile. The model now probably exposes only sourceFile and destinationFile, so these calls would no longer compile.

I am only renaming the arguments: destinationFile = tempFile for the first leg and sourceFile = file for the second. I am not adding alias properties to the model, because that would leave two names for the same thing. The wiring itself stays the same. Swapping the two fields by mistake would make the second leg read the wrong file, so I want a test to pin down three things: the first engine gets tempFile as its destination, the second engine gets the returned PDF as its source, and the temp file is deleted afterwards. Other users of the old field names still need a look.